On someone's home page, tapping the follow button before the profile has loaded, or when the server has no such user, should do nothing. Today the app should not record a follow against a person who was never loaded. The test suite needs to prove this holds.

The test helper openHome logs in as the viewer and always opens HeHomeFragment for HE's id. So every test only covers a home page whose profile really exists and arrives. I want a case where no profile comes back, to check that tapping tv_follow does not add anything to the viewer's follows. The simplest way is an overload that takes the id explicitly. The old single-argument form delegates to it with user(HE).id, so existing callers stay as they are.

For the check, I add to the existing follow/unfollow test. At that point 13900000934 has just unfollowed, so the follows list is known to be empty. I then open the home page for id 999999, which the server probably has no user for, click tv_follow directly by view id, and assert follows is still empty. I click by id because there is no loaded label to match by text. Whether the fragment itself needs a guard against a null profile still needs a look.